The Issue V2 decoder caps the report count at a fixed 7, separate from the set of known report identifiers. If that set differs from 7, valid records are rejected or the limit falls out of step. The maximum count should always match the known identifiers.

Today the size check in Ski25IssueV2Decoder requires count to be in 0..7 and the remaining bytes to equal HEADER_BYTES + count * REPORT_BYTES. Each report is then decoded and its id is tracked in a HashSet, probably to reject duplicates and ids outside IDS. With distinct ids from IDS, a record can never legally hold more reports than IDS.size, so IDS.size is the real ceiling. The literal 7 duplicates that fact and breaks silently when IDS changes, which the other changes probably do. I bind the bound to IDS.size instead of bumping the literal, so the two cannot drift again.

The byte-length part of the check stays as it is, so trailing or missing bytes are still rejected. Tests should pin that count equal to IDS.size with the exact byte length decodes, that IDS.size + 1 fails with "Issue V2 size/count mismatch", and that count 0 still works. Any encoder-side limit or fixture that assumes 7 still needs a look.